The Robolectric harness that drives the app through scripted steps handles started services wrongly. Every start request builds a fresh service instance, even when that service is already alive. Each start is also given start id 1. On a device, a second start of a running service goes to the same instance with the next start id. A service that calls stopSelf(id) for an older start must stay alive until its latest start is stopped. The harness should follow those rules, so that services which queue work across several starts act the way they would on a phone.

Right now startServices idles the main looper and then takes each intent from getNextStartedService. For each one it builds a new controller with Robolectric.buildService(type, service).create().startCommand(0, 1) and adds it to the services list. After that it destroys any service whose shadow reports isStoppedBySelf(). So two starts of the same service class produce two live instances, each created separately and each seeing start id 1. A service that counts its starts, or that calls stopSelf(startId) to finish only once its newest work is done, cannot behave correctly under this harness. The cause is simple: the code never checks whether an instance already exists, and it hard-codes the id.

My plan is to look up a live controller for the service class in the services list before building anything. A small helper that compares running.get().getClass() with the requested type is enough, because a started service is a singleton per component. If one is found I reuse it. If not, I build and create a new one and add it to the list. Either way I then call withIntent(service).startCommand with the next start id, so onStartCommand sees the intent of this start and not the first one. I track the id in an IdentityHashMap from Service to Integer and bump it with merge(..., 1, Integer::sum). The first start gets 1, as it does today, and each later start counts up. I key by instance rather than class so that when a service is destroyed and started again later, its ids begin at 1 again.

The destroy rule has to change too. isStoppedBySelf() alone is not enough. stopSelf() with no argument should always stop the service. stopSelf(id) should stop it only when the id matches the last id it was given. I read getStopSelfId() from the ShadowService and treat 0 as the no-argument form; I should still check that the shadow really records 0 for plain stopSelf(). When a service is destroyed I also remove its entry from the id map, so the map does not keep dead instances and a later start begins fresh. One subtle point: the shadow probably keeps isStoppedBySelf true after a stale stopSelf(id) call. The service then stays in the list, and the check runs again on every later call, using the newest id. That matches a device, which only stops on the current id.

The class Javadoc currently says a service that stopped itself is destroyed. It needs to describe the new behaviour: a repeated start goes to the same instance, and the service is destroyed once it stops itself for its last start. I also need the ShadowService import.

A test should pin down several things. Two starts of the same service in one step must reach a single instance, with start ids 1 and 2. stopSelf(1) after the second start must leave it alive. stopSelf(2), or plain stopSelf(), must destroy it. After that, a new start must create a fresh instance whose start id is back to 1.